The business-number picker's request code is the bare literal 40001, repeated across many Link and STask screens and the store dialog. Launchers, dialogs and result handlers must agree on it. Give it one shared definition so the value can't drift between screens.

In this screen, onDialogResult checks requestCode == 40001 to know the store/business dialog has returned. It then fills mTvBizNo1 and mTvBizNo2 from COMP_NO and COMP_IDX in the JSON. The same literal is what the store dialog passes when it calls back into the activity. The other screens repeat it too, along with 40002 for the CAT lookup. Nothing ties these copies together, so a typo or a change in one place would silently break the picker result.

I'll point every site, this file included, at a named constant in BizConst under reqCd.Link. Link_0401 also keeps a private REQUEST_CODE_COMPANY_SEARCH field. A per-class field like that fixes one screen but not the others. For that reason I'll assign the shared constant to it rather than copy the pattern. The constant's value must stay 40001, so behaviour is unchanged. It also has to be a compile-time constant, because STask_0502 and Link_0201 use it in switch case labels. This file only needs the import and the comparison. A quick check is that picking a business in the dialog still fills both fields.